The settings screens are supposed to switch between light and dark appearance based on the user's alternate-mode or dark-theme preference. Instead, that preference gets routed through a screen-orientation helper, so the app's day/night theme never follows it. These screens should apply night mode on or off according to the preference.

In FolderActivity, `lockOrientation()` reads `LauncherPrefs.isAlternateModeEnabled(context)` and passes 2 or 1 to `ScreenOrientation.setMode`. The comment calls these values modes, but they really mean night on or off. Routing them through a class named for orientation is confusing. It probably also never reaches the app's theme. The same pattern shows up across the other settings activities: Gesture, Icon, SearchBar, Security, Info, PageIndicator, NotificationCat and Layout. Some of them call `setDefaultMode` or `setNightMode` instead, so the wrapper has no consistent API. I'll replace every call with `AppCompatDelegate.setDefaultNightMode` using `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. That maps the boolean directly onto the support library's mechanism and drops the magic integers.

Each file needs the `android.support.v7.app.AppCompatDelegate` import, and the `ScreenOrientation` import goes away. I'll keep the method names so existing callers still work, even though `lockOrientation` now reads oddly. Its comment still describes mode 2 and 1, so it should probably be reworded too. `setDefaultNightMode` is process-wide and takes effect as activities are recreated, so activities already running may not update until they restart. A test should check that toggling the preference on or off sets the default night mode to YES or NO.